Today a binding (`Event`) only copies values one way. `refresh()` copies the source value to the target, and every relevant change of the source triggers a refresh. A change on the target side only notifies listeners. There is no way to push an edited target value back into the source, and subclasses cannot choose their own response to source or target changes. As a result, read-write bindings such as an editor that follows a list or a property path cannot be built on this class. We need target-to-source copying that reports success or failure to listeners, plus per-subclass control over how changes are handled.

Right now `handleRepeatedChange` tells listeners `beforeChange` and then, if the binding is bound and the change is relevant, calls `refresh()` directly. `handleNewChange` only fires `afterChange` and does nothing further. The refresh policy is therefore hard-wired into static helpers. A subclass that wants read-once behaviour, or wants a target edit to flow back to the source, has nothing to override. `Event` also exposes no accessors for the target object or target property, so subclasses that wrap the target property in their own type cannot reach it.

I'll add `save()` as the mirror of `refresh()`. It fails at once, via `EventArgs.failedResult()`, when the target property doesn't contain the target object or the source property isn't editable on the source object. Otherwise it sets `updating` while writing the read target value into the source, so our own echo change is ignored. A `RuntimeException` is caught into `EventArgs.ofException`, and `updating` is reset in `finally`. Listeners are iterated over a copy, as elsewhere, and receive `eventUpdated` on success or `eventChanged` with the failure.

For the policy, the static helpers still notify listeners first. Then, only while bound, they delegate to protected `sourceChanged` and `targetChanged`. The default `sourceChanged` keeps today's behaviour, refreshing on relevant changes. The default `targetChanged` does nothing, so existing subclasses behave exactly as before. I prefer overridable hooks to a mode flag on `Event` itself. The mode semantics (`READ_ONCE`, `READ`, `READ_WRITE`) belong in a mode-aware subclass, not in the base class. I'm adding `getTargetObject` (non-final, so a subclass can narrow its return type) and a final `getTargetProperty`. The class comment needs to mention `save()`.

Tests should pin down several things. `save()` on a non-editable source or an absent target produces the failure callback and writes nothing. An exception thrown by `write` reaches listeners as `eventChanged`, and `updating` is false afterwards. An unbound binding ignores both kinds of change beyond telling listeners. The default hooks preserve the old refresh-on-relevant-source-change behaviour, while an overriding subclass sees its `targetChanged` called after `afterChange`.